Chat messages carry a JSON string in their extra, for example the users a message goes between. Callers need to record one more fact in that extra, such as a send failure, without losing what is already there. When the string is empty or not valid JSON, they should get a fresh record instead of a crash.

Today GlobalUtils only has small helpers like formatColor. RongCloudManager writes a message's extra as a JSON object holding targetUser and sendUser. It also marks a refused send with MSG_FAIL_TYPE "RONG_CLOUD" in that extra, and MessageAdapter reads "MsgTranslate" from it. So several places need to read that object, set one key and write it back. I put that step in one helper that takes the extra string, a key and a value. It returns a mutable map, and the caller serializes it with JsonUtil. I return a map, not a string, so a caller can set more than one key before writing.

JsonUtil.deserializeAsObject wraps Gson. Gson throws on bad JSON. It probably gives null for an empty string, and the result may not be a HashMap. So I catch any exception, treat a failed cast or a null result as an empty HashMap, and then set the key. A test should check that existing keys survive, that an existing key is overwritten, and that "" or "not json" gives a map holding only the new key. Gson turns nested objects into maps and numbers into doubles, so a round trip can change number types.